The dialing helpers read the dial mode and default area code from the account object, but those are user preferences that now live in the app settings. The application's accessor that once returned account info now returns balance data instead. Dialing from the call list, from the meet list and over SIP should all follow what the user chose in settings: the system-dialer mode, the prefix choice and the area code added to local numbers. Otherwise, changing these settings has no effect when a call is placed, or the dial path stops building.

Today `dialNumber` and `dialViaSip` take an `AccountInfo` and read two values from it. `getDialMode()` decides things: mode 2 goes straight to the system dialer, and in the SIP path any mode other than 1 picks `primaryPrefix` unless the number starts with '*'. `getAreaCode()` is used when the validator returns code 3: its value is split on "-" and the second part is added to the number. Inside `dialViaSip`, the prefix choice also reaches `UCallApplication.getInstance().getAccountInfo().getDialMode()`. That accessor now returns a `BalanceInfo`, which is the wrong object to hold a dial preference. Both values are settings, and the application exposes them through `getSettings()`.

I change the parameter type of both methods to the settings model. I read `getDefaultArea()` in place of `getAreaCode()`, and I point the internal dial-mode lookup at `getSettings()` so both reads come from one place. I could instead keep the account type and copy the fields into it, but that would leave two sources of truth for one preference. `UCallBaseActivity` and `AutoAnswerClickListener` already treat the settings object as the one holder of preferences. The callers, `CallMakeClickListener` and the new `UcallmeetAdapter`, pass `getSettings()`. Any other callers of these two methods probably need the same change, and I still need to check them.

The area value is still split on "-" and index 1 is taken. So I need to make sure the default area stored in settings keeps that "name-code" form. The null and empty checks stay as they are. The toast in the SIP path for a missing area also stays. Tests should pin four things: dial mode 2 in settings sends the raw number to the system dialer; code 3 with a default area opens the calling screen with the code added; an empty default area on the SIP path shows the validator message; and the prefix follows the settings dial mode, with '*' still forcing the secondary prefix.